DhDomainParamsSpec refers to its Diffie-Hellman parameter and validation-parameter types only by short, unclear names such as a.o40.q and a.o40.v. Readers cannot tell from its signatures, field or doc comment which Bouncy Castle classes it converts to and from. The class should name those types in a way anyone can recognise, without any change in behaviour. The same clean-up is under way in neighbouring crypto classes.

Today the class has a constructor that takes an a.o40.q. It passes that object's f, g, b, c, e and d accessors to the main constructor and copies h() into the non-final validationParams field, typed a.o40.v. toDhParams builds a new a.o40.q from P, G, order, privateValueLength, L, cofactor and validationParams. The comment on validationParams also names a.o40.q, so the prose is as unclear as the code. Other files are moving to org.bouncycastle.crypto.params.DHParameters and DHValidationParameters, and this class should match them. I will write the fully qualified names in place, not add imports. That keeps the edit small and makes the types plain at each use site.

This is a renaming only. The accessor calls on params stay the same, and so do the order of arguments in toDhParams and the rule that only the DHParameters constructor sets validationParams. The doc comment needs to follow the new name. Callers that build DhDomainParamsSpec or call toDhParams probably need a look to confirm they already use the same types. A test should build a spec from DHParameters that carry validation parameters and check that toDhParams returns equal values for every field, including the validation parameters. It should also check that the other constructors leave validationParams null.